The new-post activity is hard to read because its names mislead. The field typed as the channel parser is called `channelList` and the channel cacher is called `channelPicker`. Listener callbacks take parameters like `paramBoolean` and `paramString`. The draft helpers use a boolean named `i` and a text local named `context`, which in an Android activity suggests something else. Sibling activities name the same parser and cacher types differently again.

I want names that say what each thing is, kept consistent with the related activities. Behaviour must not change at all, and that includes the keys under which drafts are saved.

Today the activity holds a `PindaoInfoParser` in `channelList` and a `PindaoInfoCacher` in `channelPicker`. Neither name fits. The parser is not a list, and the cacher loads, caches and fetches the channel list rather than picking anything. The fields are package-visible and are used from `InitPostRunnable`. There the cacher is built, its toast is switched off, `loadPindaoList` fills `channelItems`, that list is published to `SelectPinDaoActivity.pinDaoList`, and then `fetchNewPindaoList` runs. I'm renaming the fields to `channelHelper` and `channelStore`. These read correctly at both sites and match the "helper/store" wording I'm using in the sibling activities. Because `InitPostRunnable` reaches into these fields directly, it must be renamed in the same step, or it won't compile.

The callback parameters (`paramAudioPlayLayout`, `paramBoolean`, `paramString`, `obj`) give no hint of their meaning. I'm naming them `player`, `finished`, `reason` and `item`. The bodies are empty or just return false, so nothing depends on the names. `finished` and `reason` are my best reading of what `onPlayStopped` reports; the audio layout that calls it should still be checked to confirm them.

In `hasDraftContent` the result flag is called `i`, which reads like a loop index, so it becomes `hasContent`. The text local becomes `text`, and I'm doing the same in `saveDraft` and `restoreDraft`. One edge matters here: the stored key stays the literal "context". Only the Java local changes. If I renamed the key, drafts saved before the update would come back empty, because `restoreDraft` reads "audio_id", "audio_len", "context" and "subject" by name. The draft condition must stay exact. A subject with length above 0 counts. So does non-empty text. An audio id counts only when it is non-empty, not "0", and paired with a positive length.

In a few places a temporary is used exactly once and adds nothing. These are the selected channel name in `onActivityResult`, the `InitInfo` in `initRecord`, and the `AsyncJsonTask` named `loginTask`, which has nothing to do with login. I'm inlining them. The evaluation order stays the same: `kindId` is still read before the text is set. The `88`/`88` request/result check is unchanged. The duplicate `findViewById` assignment in `initRecord` is harmless, and I'm leaving it as is so this step stays a pure rename.

I considered renaming the types `PindaoInfoParser` and `PindaoInfoCacher` themselves. That would touch far more code and would mix an API change into a readability pass. Instead I'm aligning only the variable names across the activities that hold these types: the Jia attention activity, the DGC Jia activity and the Huashuo creator each get `pindaoHelper`. The adapter's cacher becomes `followStore`, and its setter is renamed to match. The adapter setter rename means any caller of `setActionHandler` elsewhere in the project still needs a look.

Since nothing should behave differently, tests should pin down the existing contract. `hasDraftContent` should be false for an empty subject, empty text and audio id "0" with length 0. It should be true for each of the three triggers on its own. A `saveDraft` followed by `restoreDraft` should round-trip all four values under the unchanged keys, including a draft written before this change. A result of 88/88 should set `kindId` and the channel text from `extraMap`. Initialisation should still leave `channelItems` and `SelectPinDaoActivity.pinDaoList` pointing at the same list.